When QR code detection fails, the scanner reports the same error to the callback twice. Callers see duplicate `onError` calls for a single failed frame, which can show repeated error messages or trigger error handling twice. A failed detection should produce exactly one error callback. Other unexpected exceptions should still be reported.

Right now the detection task has a failure listener that logs the exception and calls `qrCodeCallback.onError` with a `GenericError`. The whole chain is wrapped in `Tasks.await`, and any exception from the wait goes to a single `catch (Exception e)` that also calls `onError`. When the task fails, `Tasks.await` throws an `ExecutionException` wrapping that same failure. So the callback fires once from the listener and again from the catch.

I'll keep the listener as the place that reports detection failures, because it also logs, and add a separate `catch (ExecutionException)` before the general one that does nothing. The other option, dropping the listener and reporting only from the catch, would lose the logging and change how callers receive the error. Anything else the wait throws, such as `InterruptedException` or the main-thread `IllegalStateException`, still reaches the general catch and is reported. The only new import is `java.util.concurrent.ExecutionException`. I'll also update the comment. A test should make detection fail and check that `onError` is called exactly once. It should also check that a non-execution exception is still reported once.